When the controller does a system read of a unit, the loading window can close before the last value, the lock state, has been read. Anyone who takes the window closing as the sign that the values are current then sees a stale lock state. The window should stay open until every read of the system read is done.

Today `addProgressGroup` builds each `DefaultProgressDialog` with `endsWhenFull` set to `entries.length == 1`. Because at least one entry is always made, a group added with count 1 gets the same auto-finish as a group added with count 0. The system read probably opens a one-bar group, and its steps can fill the bar before the lock state read. The group then finishes, and with nothing else open the window closes early. I could make the read worker hold back its last step, but that is fragile. The better fix is to make auto-finish opt-in: only count 0 gets it, so a worker that asks for exactly one bar finishes it itself.

Any caller that relied on a single bar closing itself must now pass 0, and the callers still need a look. The class comments in both files have to describe count 0 instead of "the only display of a group". The test presets `lockState` to 1. A background `FutureTask` waits for the window to appear and then to close, and reads `lockState` at that moment. It must equal (byte) 1.